The brand grid adapter crashes when its data setters receive a null list on the first page, which happens when a request returns nothing. Loading an empty first page should just refresh the grid quietly instead of throwing.

In setData, the guard `data != null && data.size() != 0 || page <= 1` lets a null list through whenever page is 1 or less, and then items.addAll(data) is called on it. addAll with a null collection throws a NullPointerException. The second setter has the same hole: when data is null but the toast condition fails (page is 1, or items holds 9 or fewer entries), the else branch calls items.addAll(null). Both crash on an empty first page.

I want to keep the current branching, so the toast still appears exactly when it does now and notifyDataSetChanged still runs in the same cases. The fix is to skip addAll when data is null. I could instead rewrite the conditions, but that risks changing which cases show the "没有更多数据" toast. A test should pass null with page 1 to each setter and check that nothing throws and items stays unchanged.